When fetching the Sangfor auth token fails, the HTTP helper only prints a stack trace. It then carries on and sends the request with an empty Auth-Token header. Callers get a confusing downstream auth failure instead of the real cause. A token fetch failure should surface to whoever made the request, so it can be handled or reported properly.

Right now settingToken first looks in TIMED_CACHE for "AUTH_TOKEN_" plus env. On a miss it calls getSangforToken inside a try/catch that only calls e.printStackTrace(). When that call throws, token stays empty. The next log line says "none", and http.setHeader("Auth-Token", token) goes ahead anyway. So the request goes out unauthenticated and the original exception is lost apart from stderr. I'll drop the local catch and declare settingToken as throws Exception, so the exception reaches the caller.

I could wrap the failure in a runtime exception instead of widening signatures, but getSangforToken already throws Exception, so passing it up unchanged is simpler. settingCharset probably calls settingToken, so it needs throws Exception as well. Every other caller of both methods in this class still needs a look to make sure each one declares or handles the exception. A test should make getSangforToken fail on a cache miss and check that the exception reaches the caller, not a request sent with an empty token. A cache hit should still set the header as before.